The garbage-clean result flow and the scan-finished animation in this observer rely on helpers whose names are unclear, such as a size formatter under a com.google.gson.internal class and single-character SystemInfo methods. The duplicate-file model is imported from a package that other observers spell differently. This makes the code hard to read and review, and easy to break. The observer should use clearly named, project-owned helpers and the one shared duplicate-file model. The result text and the animation must behave exactly as they do today.

When a garbage clean finishes, this dispatching observer stores cleanedSize under "pre_garbage_clean_count". It then formats the size for the result header by calling u679c.续(cleanedSize, false), a class that sits under com.google.gson.internal even though it formats sizes. On the scan-finished branch it uses SystemInfo.晴(context, 300) as the result layout's starting translationY, and subtracts SystemInfo.晴(context, 550) from the root height to get the header's target height. Nothing in the name 晴 tells a reader it converts dp to pixels. DuplicateFileGroup also comes from duplicate here, while a sibling observer imports it from duplicates.

I'll point all of these call sites at readable names. Size formatting moves onto SystemUtils, which already provides formatSizeParts. A thin formatSize(size, removePonitIfHas) that joins those parts keeps one source of truth and avoids a second formatter. The dp conversion becomes SystemInfo.dpToPx, with the same arguments. DuplicateFileGroup comes from the shared filemodels package that the other observers are also moving to. The other callers get the same treatment: SizeSpanFormatter, JSSingleResultActivity and the click dispatchers, plus SystemInfo.艇 becoming isActivityAlive.

The risk is behavioural drift. The formatted string must match what the old formatter produced for the same size and flag, including the unit and any trimmed decimal point. The 300 and 550 offsets must yield the same pixel values. The comment above targetHeight still names SystemInfo.晴, so it needs updating too. Tests should check that formatSize equals the joined formatSizeParts for several sizes with the flag both on and off, for example "1.5KB". They should also check that dpToPx returns the expected pixels for a known density.